In ComposeLambda, the image-result handling checks the failure's throwable against an opaque class, m8.k_2. That makes it hard to see that this branch handles a request made with null data and falls back to a placeholder painter. The check should read clearly and match the descriptive name the rest of the image-loading code now uses.

When an ImageRequestResult arrives, the lambda pulls out its ErrorResult. If the throwable is an m8.k_2 and the captured Painter is non-null, it rebuilds the result around that painter. SongRepository.errorResult does a similar check against the same type, using it to choose a fallback drawable. The class is being given a descriptive name across the project, NullRequestDataException, next to ImageRequest, Options and ErrorResult in the same package. The reference here has to follow the rename, or this file stops compiling. So this file only needs its import and its instanceof check changed. It is a pure rename with no change in behaviour, and I keep the null check on the painter exactly as it is.

Other users of m8.k_2 probably exist beyond what I have updated, so I should search for any leftovers. The existing test that calls errorResult with a NullRequestDataException and asserts the fallback drawable already pins down the type's meaning. Beyond that, a successful compile is the main check.